The delete-order action in the nurse order screen no longer compiles against the rewritten delete request class. The activity still uses the old accessor, callback setter and failure method names. Deleting an order should work again, with success and error handling as before.

The activity builds a DeleteOrderApi lazily and fills in the login user id and the order id. It reads the request through getReq(), registers a DeleteOrderApi.Callback with setCallback, and overrides onFail. The reworked DeleteOrderApi offers getRequest(), setListener and a nested DeleteOrderCallback interface whose failure method is onError. None of the old names resolve, so this block breaks the build. The fix is to rename the calls to match. I keep the bodies as they are: dismissLoading on both paths, and the toast of the message on error. OrderListApi still uses getReq, setCallback and onFail, so the list-loading code stays unchanged.

The onSuccess(Object) signature is the same in both interfaces, so the success body needs no change. The listener now receives a GetOrderDetailsRes typed as Object, and the success body probably needs a look if it casts the result. The comment about application being set by an earlier loadOrderList still applies, and I leave it. A test should check two things: a null body or a network failure reaches onError with the busy message, and the request carries the user id and the order id.